In the community feed, rows lower in the list sometimes lose their like controls and show the exercise name in red, as if they were one of the top two rows. This appears after scrolling. Only the first two entries should look that way. Every other entry should always show its like layout and the normal text color.

In onBindViewHolder, CommunityAdapter hides mLayoutLike and sets mTvExerciseNameCommunity to colorRed when position is 0 or 1. Nothing resets those properties for any other position. RecyclerView recycles holders, so a holder that first showed row 0 or 1 keeps the GONE like layout and the red color when it is later bound to another position. That is the bug. I'll add an else branch that sets the like layout back to VISIBLE and the color to R.color.textPrimary. I assume those are what the row layout declares by default, but I still need to check that. I prefer this to disabling recycling or using separate view types for the top rows. It keeps one holder type and follows the usual rule of setting every conditional property on every bind.

A test should take the holder at adapter position 0 and bind it to position 2. It should then assert that the holder shows that entry's data, that layoutLike is VISIBLE, and that the exercise name's current text color equals textPrimary.